When a user signs in with WeChat and approves the request, the app lands on a blank callback screen and the returned authorization code is silently dropped, so login never continues. The code should reach the login flow and the callback screen should close.

Today `onResp` reads the code from `SendAuth.Resp` on `ERR_OK` and hands it to `getAccessToken`, which has an empty body. The comment says only `ERR_OK` keeps the activity open. So on success the code goes nowhere and the user is left on `WXEntryActivity`. Cancel, denial and other codes already finish it.

I won't exchange the code for a token inside this callback activity. Instead I'll pass it to whoever is waiting on the login screen by posting a `WxLoginEvent` with the code and a null second field through `EventUtil.delayPost` with zero delay, then call `finish()`. I still need to check what `delayPost` does with a zero delay and that the login screen subscribes to this event. Once success also finishes the activity, the comment about `ERR_OK` keeping it open is wrong, so it goes. A test should tap the WeChat icon, answer with a code, and confirm the login screen moves on.